A few places still write the optional type with its full package name, java.util.Optional, even though the short name is used everywhere else. The loop over calibrator parameter filters in DGCPostProcessor is one example, and getL in SpectralSpecFactory is another. This inconsistency makes the code harder to read. These spots should use the plain Optional like the rest of the code, with no change in behaviour.

In DGCPostProcessor there is a loop over the bandpass, amplitude and phase calibrator parameter filters. It declares its loop variable as java.util.Optional<Predicate<Target>>, while the rest of the code just says Optional. The fully qualified name adds noise and makes the reader wonder whether a different Optional is meant here. It probably isn't, since these are ordinary JDK optionals passed to sb.getAllTargets. I am switching to the short name and leaving the loop body and the filters untouched. The getL signature in SpectralSpecFactory gets the same edit on its tP parameter.

The one thing to check is that each file imports java.util.Optional and does not import some other class named Optional. If a different Optional is imported, the short name would bind to the wrong type or fail to compile. I will add the import if it is missing. Nothing changes at runtime, so a successful compile plus the existing post-processor tests are enough.